The fragment's observer for submitted orders still relies on the `mapOptional` stream helper from the old `mobile.app.architecture` rx module. That dependency is being retired. The observer should keep its current behaviour while using the project's current stream-selection helper, which callers use as `select`.

Today `observeSubmittedOrders` takes `submittedOrderManager.stateStreamFor(this)`, runs `mapOptional { it.submittedOrders }` on it, and binds the result until `ON_DESTROY`. The `onNext` handler destructures the emitted value as `(submittedOrders)`, so the emission is probably an optional-like wrapper. The only reason the import of `mobile.app.architecture.common.android.rx.optional.mapOptional` exists is this one call. I want the fragment off that module, so I am swapping in `app.prefs.select`. Keeping it a one-for-one substitution is less risky than restructuring the observer.

The main risk is whether `select` emits the same shape as `mapOptional`. If it emits the bare value, or drops empty states differently, the destructuring in `onNext` either breaks or behaves differently. I still need to check its signature and null handling. I also need to confirm that the other files moving off `mapOptional` compile against the same helper. A test should pin that a state with submitted orders reaches `onNext` with those orders. It should also pin what happens when `submittedOrders` is absent.